Several places need to create or update a CRS server category that takes exactly a chosen set of servers, named by server name. Today no shared utility builds the category expression for such a list, so each caller would have to assemble the filter itself. What is wanted is one reusable way to turn a list of server names into that expression.

The Utils class holds small static helpers, such as isExadataCloudAtCustomer delegating to oracle.ops.util.Utils, but nothing CRS-related. A server category matching specific servers needs an expression of the form NAME = n1 OR NAME = n2 and so on. The crs package already provides FilterFactoryImpl, with getSimpleFilter for a single comparison and getExpressionFilter for combining filters. So I fold the names into a left-nested OR chain, using ResourceLiterals.NAME as the attribute and Filter.Comparator.EQ for each name. Returning a Filter object, rather than building the expression string by hand, keeps quoting and syntax in the factory. The factory calls throw CRSException, so the helper declares it.

For edge cases, an empty array yields null. I document that as "none" so callers can decide whether to skip the category entirely. A single name yields the simple filter with no OR. A test should check the rendered expression for zero, one and several names.